Several Dagger component classes, this charge-recharge-pay one among them, probably no longer compile. The presenter factory's `create` rejects the model provider we pass it. I want these components to build again, and presenters should still be wired and shared per component exactly as they are now.

Right now `initialize` hands `chargeRechargePayModelProvider` straight to `ChargeRechargePayPresenter_Factory.create`, together with the view, error handler, application, image loader and app manager providers. It then wraps the result in `DoubleCheck`, so one component holds one presenter. My likely diagnosis is that the field's declared generic type differs from what the factory's first parameter expects, for example a concrete model versus the contract's model interface. Java generics are invariant, so the call fails to compile. Whether the other components share this mismatch still needs a check; the same call shape recurs in Web, Parking, User, Charging and others, so I'll fix them all together.

I could retype the field or loosen the factory signature. Both ripple into other users of those types. Casting the argument to a raw `javax.inject.Provider` is local and passes the same object at runtime. The cost is an unchecked warning.

The assignment order the comments insist on stays untouched, so the factory still receives a non-null model provider. A test should build each component, inject a target, and check two things: the presenter has a model, and repeated injections through one component share a single presenter.